On a tournament location's overview screen, the list of matches played at that venue does not show when each match takes place. Each match row should show its date and time, as match lists elsewhere in the app do, so visitors can tell when games at that location start.

TournamentLocationOverviewActivity builds an EntryAdapter over the location's matches and attaches it to locationMatchesListView, but it never sets a style on the adapter. The adapter probably falls back to a generic entry layout, so the row's entryDetail field is not filled with the match's scheduled date and time. Other match lists probably already do this through AdapterStyle.MATCHES. I'll apply that same style here rather than write a custom adapter or format dates in the activity, so that formatting stays in one place and looks the same across screens.

To pin this down, I'm adding a screen test. It opens the CLUBLEAGUE26 overview, goes to Locations, picks the entry at position 1 to open TournamentLocationOverviewActivity, and renders the first row of locationMatchesListView. The test asserts that entryDetail reads "Dec 18, 2026 7:00 PM". That exact text depends on the fixture data and on the formatting the MATCHES style uses, so the assertion probably assumes a fixed locale and time zone. That still needs a check.